The sound preview screen has three problems. When the sound loads slowly over the network, the screen freezes until it is ready. Once the screen goes to the background, for example for a permission prompt or another app, the play button does nothing on return until the screen is reopened. And opening the screen without a sound passed in crashes on the header. The screen should open right away, and a play tap made while the sound is still loading should start playback once it is ready. Play should work again after coming back, and a missing sound should leave an empty header rather than crashing.

Today setPlayer builds a MediaPlayer, sets the data source and calls prepare(), which is synchronous. Because this runs while the activity is being created, the whole screen waits on the network before it draws. playAudio and pauseAudio only check that mediaPlayer is non-null. onPause calls StopPlaying, which stops, releases and nulls the player, and nothing makes a new one. So after any trip to the background, play swaps the buttons but never plays. The header line calls soundData.getSound_name() directly, which throws when no soundData extra was passed.

For the freeze, I'll switch to prepareAsync() with an OnPreparedListener and keep a playerReady flag that is false until the listener fires. playAudio and pauseAudio then only touch the player when it is ready, since start() and pause() are not valid while it is still preparing. To keep a tap made during loading, the listener checks whether the pause button is visible. playAudio makes it visible, so that is already the record of "the user asked to play", and if it is visible the listener starts playback. If the user taps play and then pause before preparation ends, the pause button is gone again and nothing starts. I prefer this to a separate pending-play flag because the buttons already carry that state.

StopPlaying needs care too. stop() is not valid while the player is still preparing, but release() is valid in any state. So I'll call stop() only when playerReady is set and always release and null. Releasing also means a prepared callback cannot arrive later for a player we have dropped. I'll add an onResume that calls setPlayer(audioPath) again when mediaPlayer is null and audioPath is not empty. On first launch the player probably already exists from onCreate, so this should not build a second one. When no sound was passed, audioPath probably stays at its initial empty string, so no player is attempted.

For the crash, the header will fall back to an empty string when soundData is null. Down_load_mp3 currently reads soundData.getAcc(). I'll have it use audioPath, which is probably filled from that same value in onCreate; I should confirm that assignment. That way the download and the preview read the same field instead of going back to soundData.

Other paths still need checking: the rest of onCreate where soundData is used, whether audioPath is set before setPlayer runs, and the recording flow that follows onPause. An IOException from setDataSource still just leaves an unprepared player and logs the error. In that case playerReady stays false and play and pause do nothing, which is no worse than now.

The tests should open the screen with a media source that takes a while to prepare and check that setup returns well before that time. They should then tap play during loading and wait until the player reports it is playing. After pause and resume on the controller, a second tap should play again with a fresh player. A separate test should open the activity with no extra and expect an empty header instead of a crash.